The application-wide boolean that code reads as `GameApplication.instance.editor` or `ClippedApplication.instance.editor` is true when the game runs as the player, not in the editor. So every check and nearby comment reads backwards. "Only filled in the editor" actually describes the player, and `!editor` guards code that runs in the editor. This misleads anyone maintaining the loader, stage, project setup or game components. The flag should carry a name that matches what it means, `player`, so project code reads correctly. What each mode does at runtime must not change.

In the savefile loader, the flag currently called `editor` controls several things. It controls whether kryo loads of non-prefab names are served from the static `cache`, and whether loaded savefiles are written to it. It controls whether a kryo failure falls back to reading the scene's JSON file or is treated as fatal. It controls whether a null savefile throws in `applyFromFile2` or only shows a message. It also controls whether joints load from a copy made by `services.copy` or from `s.mDefinedJoints` directly. The surrounding comments describe the true branch as "the editor" and the false branch as "outside the editor". Judging from how the other classes use it, the true state is the player. For example, the culling code picks the max world size when the flag is true, and the level lister hides its arrows at the page ends only "in game or play-testing". So the name is inverted relative to its meaning.

I could keep the name `editor` and flip the value where it is assigned, then negate every reader. That would touch every condition and risk missing one, which would silently swap behaviour between modes. Renaming the field to `player` and leaving each boolean expression logically identical keeps the truth table of every branch exactly as it is today. Only the words change. I prefer that, because correctness reduces to "every reader was renamed", and the compiler enforces that once the old field is gone.

The rename has to reach every reader. That includes the loader and `Identifiable`, `CullingGroupActor`, `ScenarioLoadTask`, `DefinitionProject`, `DestructibleStage`, and game code such as the RONDO level lister, which passes the flag into `loadStageFromSave`. Readers go through both `GameApplication.instance` and `ClippedApplication.instance`, so both access paths need renaming. The place where the field is declared and assigned, and any other files that read it, still need a look. Comments next to each check must be reworded so "editor" and "player" swap consistently. I also need to watch for comments that describe the false branch as "outside the editor", which becomes "in the editor".

There are edge cases where a careless edit could drift. The JSON fallback still reads the file only when the flag is true, with the strict and fatal path otherwise. The error-printing branch after `e2` still runs only when the flag is false. The joint selection `!player ? s.mDefinedJoints : theCopy` must keep the same polarity. The cache write after loading is still guarded by the flag and a non-null savefile. Prefab names remain excluded from cache reads.

Tests should pin down that behaviour is unchanged in both modes. With the flag true, a second kryo load of the same non-prefab name returns the identical cached instance. A missing kryo file falls back to JSON. A null savefile in `applyFromFile2` throws. Joints load from a copy, so `mDefinedJoints` is untouched. With the flag false, nothing is cached, and a null savefile produces a message without applying anything.